The live-view screen (PlayerActivity and CameraPlayerFragment) cannot be built against the current camera model. It asks each camera for its model and display name, sharing and password state, talk and audio settings, hub channel and snapshot locations. It also asks many yes/no questions: battery, doorbell or outdoor, owner, playback, speed limits and more. The device class answers few of these under the names the screen uses, and keeps none of the per-view state. The camera model should answer every one of them consistently with what it already knows, so that the player compiles and behaves correctly for each kind of camera.

Today the device class already knows a good deal about a camera. It has capability checks such as hasControlPanel, hasPreset, hasAlert, hasScene, hasCloud, hasTimelapse, hasSdcard, hasBabyCam, hasPowerSupply, hasLightSwitch, hasSpeed2X and hasLocalPlaybackSpeedAdjust. It has model checks such as isDoorbell, isV1, isH30, isH31, isW102 and isW102s. It holds shareType, isTnp, muted and deviceId, and it gives the server id through getServerDeviceId and the last snapshot's location through getImagePath. The live-view screen does not use those names. It asks for supportDirectionControl, isBatteryDoorbell, isOwner, getSnapshotName and so on. It also reads plain fields such as model, deviceName, pwdToken, channelIndex and resolutionMode, which the class does not have. So the problem is one of vocabulary and missing state, not missing knowledge.

I could rename every call in the player to the existing methods. The player is large, though, and several of its questions combine more than one fact: a battery camera that is not a doorbell, an outdoor battery camera, history video from either the SD card or the cloud. I prefer thin delegating methods on the device class. Each answer is then defined once, next to the capability it comes from, and the existing methods stay the only source of truth. Several names will mean the same thing. isPassiveDevice, isBatteryDevice, hasSignalAndBattery, isLimitedSpeedModel, isHdSpeedLimited and isFixedResolution all come down to the absence of a power supply. isMstarChip and isMstarDevice both mean a TNP camera. isAdmin is the owner, and isOwner is shareType 0. That duplication is deliberate, so the screen reads naturally.

The per-view state becomes public fields, because the player assigns them directly. A few defaults matter. accessKey and pwdToken start as empty strings rather than null, since the password refresh sends them as they are. keepAwake starts true, so a battery camera stays awake while it is watched unless told otherwise. Everything else can start at zero or false: pwdVersion 0 means the access-key refresh, shareState 0 means not shared, and channelIndex 0 is a hub's own channel. Some answers are constants for now: soft decoding is always needed and no performance warning is shown. The region, API region and server type all resolve to the server device id, because that is what WarnModeRequester.getApi takes.

There are edge cases in the compound checks. A battery doorbell must not count as a battery camera. Indoor is simply "not one of the outdoor models", so any new outdoor model has to be added to isOutdoorDevice, or it will quietly be treated as indoor. The secondary snapshot sits next to the primary one with a "_small" suffix, and it only matters when accessMode is 1. The primary snapshot and thumbnail paths reuse getImagePath, so the device list and the player agree on the file.

The other helpers need the same treatment. StatisticHelper gets the player's event enums and reporting methods, and its ClickEvent gets the screenshot and record clicks. CameraFactory and AntsCameraManage gain a way to forget and disconnect a camera, and to prepare the TNP library. DialogHelper gets preference, network and audio-mode wrappers. PermissionHelper gets create and checkPermissions. PlayerMessageFragment gets a newInstance that takes the uid. I still need to check that the player's call sites match these signatures.

A test should pin down the following. shareType 0 gives isOwner and isAdmin, and any other value gives neither. A camera without a power supply reports itself as battery and fixed-resolution, and a camera with one does not. A battery doorbell answers isBatteryDoorbell but not isBatteryCamera. An H30 on battery is an outdoor battery camera. The snapshot and secondary snapshot paths differ only by the suffix. accessKey and pwdToken default to empty, and keepAwake defaults to true.